The member progress test checks the progress figures on the member detail screen, such as total lessons, average accuracy and effective study time. It never exercises the platform course list on that screen. Tapping a course there should open the platform course list screen for that course, passing the course's teaching gather id and send type "4". Today a regression in that navigation would go unnoticed, so the test should cover it.

The test opens the member detail activity and waits until the percentage text settles. It then clicks the unfinished-count layout and checks the next started activity. Nothing covers the RecyclerView rv_fragment_plantfrom_course. Its adapter, PlantformCourseAdapter, probably starts PlantformCourseListActivity from its item click handler. I want to pin down that the started intent targets that class and carries the teachingGatherId of the tapped row plus a sendType of "4". I put this check between the progress assertions and the unfinished-count click, so the existing flow stays as it is.

The adapter probably starts the activity with the application context rather than the activity. Because of that, I read the next started activity from shadowOf(LCApplication.getInstance()), not from the activity shadow. I still need to confirm which context the adapter really uses. The list loads asynchronously, so I wait until the adapter has exactly one item before tapping with UnitScreens.tap. I then poll until an intent appears, using a one-element array to capture it from inside the lambda. For the expected id I read the teachingGatherId field straight off the view holder at position 0, rather than hardcoding a value from the fixture. That keeps the test tied to whatever data the screen bound. All three classes need new imports.